The accident report screen has no test for asking about a time at which no accident was recorded. A user who does this should get a dialog saying the report could not be found, not silence or a generic error. We want that message pinned down so later changes cannot drop it.

Right now AccidentReportActivityTest covers a missing email, and probably the normal report path, but nothing checks what happens when the chosen moment matches no accident. I'll reuse the existing pick helper with a date and time that the test backend probably holds no accident for, 2026-11-21 at 10:00. I still need to check the fixture to confirm nothing is stored then. A valid address goes in emailEdit so the email check doesn't catch the request first. Then I press submitButton.

The reply is asynchronous, so I'll wait with idleUntil until an AlertDialog is the latest dialog and its android.R.id.message view exists. Only then will I read the text. The check compares that text with the string resource accident_report_not_found rather than a literal, so the test keeps passing if the wording or the locale changes.